Services load entities by guid through a DAO method oddly named getByGuid_2, next to the ordinary getByGuid. The two names make it unclear which lookup to call. We want one plain getByGuid lookup used everywhere, so the DAO layer reads consistently and nobody picks the wrong variant.

In VmFlavorService, get, update and delete all load the flavor through dao.getByGuid_2(guid). Other services, mappers and the DAO implementations use the same suffixed name, so the suffix is probably a leftover from a migration. Now that the DAOs expose the lookup as getByGuid, I am renaming the call sites to match rather than keeping an alias, because two names for one lookup keep the confusion alive. The behaviour of each method stays the same. update still maps onto the loaded entity without a lock or a save. delete still loads the flavor before dao.delete so the audit entry can describe it.

What needs checking is overload resolution. getByGuid(String) has to bind to the single-argument override and not to the privilege-checked getByGuid(guid, privilegeType, cache), whose proxy return type is now VmFlavor instead of AbstractEntity. Every remaining getByGuid_2 call elsewhere has to go at the same time, or the build breaks. A test should pin down that get and update return the stored flavor by guid, and that delete still logs after a successful delete.